When the app starts again after its process dies, work that was enqueued but never run just sits in the database and nothing picks it up. On start, work left enqueued should be run, honouring its prerequisites, so that background work survives restarts instead of silently stalling.

Right now, constructing a WorkManagerImpl opens the work database and prunes finished work that is past its retention. Rows still in the enqueued state are left alone, so they only run if something enqueues them again in the same process. The fix is for start-up to also find enqueued specs whose prerequisites are done and hand them to the normal executor. Running them directly inside the constructor would block the caller, and the rest of the code already works asynchronously. Pruning must not delete a prerequisite that a waiting spec still needs, and pruning has to stay correct alongside the new start-up work.

This affects the existing pruning test. Its "waiting" spec depends on "old-prereq" and is inserted with state 0, so a restarted manager will now pick it up on a background thread, and the test races with that. I'll keep a reference to the restarted manager and await until spec(restarted, "waiting") reports state 1 before checking the surviving ids. The helper probably sleeps while polling, so the test method has to declare InterruptedException. The test then covers both things: the right rows survive the prune, and the left-over enqueued work actually ran.